The API root URL is hard-wired into the HTTP information enum. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing source. The root should be overridable at runtime through a system property, with the built-in value as the default.

Right now `getUrlPath` returns the enum's own `urlPath` for root entries, and non-root entries prepend `SYS_ROOT.urlPath` by reading the field directly. Any override I add to the root branch would be bypassed by that direct field access. So I need the root branch to read `System.getProperty("hsz.root", this.urlPath)`, and the non-root branch to go through `SYS_ROOT.getUrlPath()` so the override reaches every derived path. Entries other than `INIT` then replace the prefix with `info.getSys_web_service()`. So in practice the override matters mainly for `INIT` and for the root itself. Separately, the application lookup moves to `hm_lshApplication.getInstance_2()`. That accessor has to exist on the application class, so that file changes too; what it returns still needs a look.

A test should pin down two cases. With `hsz.root` unset, `SYS_ROOT` and `INIT` paths must be unchanged. With it set, both must start with the overridden value.